When a RoundedCornerLayout changes size after it is first drawn, for example on rotation or a layout change, its corners stay clipped to the original dimensions. The edges look wrong or get cut off. The rounded corners should follow the view's current size on every draw.

In draw, the layout renders its children into an offscreen bitmap sized to the canvas. It then applies a mask made by createMask. That mask is cached in the mask field and built only when the field is null. After the first draw, its size is frozen, even when later canvases have a different width or height. The existing comment admits this. A mismatched mask puts the corner curves in the wrong place, so the output is wrong for any size after the first.

I'll keep the cache but also rebuild it when mask.getWidth() or mask.getHeight() differs from the canvas. That avoids making a new mask on every frame. I'm comparing against the canvas, not relying on onSizeChanged, because canvas size is exactly what the offscreen bitmap and the mask must match. The old mask should probably be dropped or recycled so stale bitmaps don't build up; createMask needs a look for that. A test should draw at one size, then at another, and check that the mask dimensions follow the canvas each time.